The contact detail adapter keeps its row views in a public list named messageViews, but those rows show a contact's phone numbers and number types, not messages. The name misleads anyone reading or touching the adapter and suggests a copy-paste leftover. Give the field a name that matches what it holds, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

ContactDetailViewAdapter builds one inflated row view per phone number, sets the number and type labels, and appends each view to messageViews. getCount returns that list's size and getView returns the stored view for a position, ignoring convertView. getItem indexes the separate numbers vector instead, and its Javadoc says so by naming the list. "Message" appears nowhere else in the adapter's purpose, so the field name is simply wrong. I'll rename it to numberViews everywhere in the class: the declaration, the constructor's new-and-clear, the addLast in the row-building loop, getCount, getView, and the Javadoc on getItem, which has to keep pointing at the right field.

This is a rename only. I'm not touching the alignment issue the Javadoc warns about between numbers and the view list after setNumbers. That's a separate concern and belongs in its own change. The field is public, so any other class that reads adapter.messageViews would stop compiling; I still need to search the project for outside references and update them in the same change. Since behaviour doesn't change, no new test is needed. A successful build, plus the contact detail screen listing the same rows in the same order, is enough to confirm it.